In the admin user screen, the create-user form has a password checkbox that swaps the no-password row for the password row. The first click works. After that, the user cannot switch back: ticking the box again does not restore the no-password row and hide the password field. The checkbox should stay on the form and toggle the two rows in both directions, as often as needed. The edit form shows the reset-password row instead, so the checkbox should not appear there.

Today `chkPass` is only a local inside the view setup in `AdminUserFragment`. The create-user form builds `llInvisibleUser` by adding rows: name, category, enabled, `llNoPass`, `llUserPassword` and the rest. The checkbox itself is never placed in that container. Clicking it removes `llNoPass` and adds `llUserPassword`, which the existing test confirms. My guess is that the checkbox sits inside one of the rows it swaps, so it leaves the form along with that row and can't be clicked again. The edit form then removes `llUserPassword` and `llNoPass` and adds `llResetPassword`, but it has no handle on the checkbox.

I'll make `chkPass` a field and add it to `llInvisibleUser` as its own child, just before `llNoPass`. That way it no longer depends on either swapped row. I could instead move it between rows on every toggle, but giving it one stable spot is simpler and keeps its position fixed. I still need to check where the XML places it. If it keeps a layout parent, `addView` will throw, so it may need detaching first. I also need to check that its click listener toggles based on its checked state, not on a one-way swap.

The edit form must also remove `chkPass` alongside the two rows, and I'll update the comment to match. In the test, after the first click, a second click on `R.id.chkPass` should put `llNoPass` back under `llInvisibleUser` and leave `llUserPassword` with no parent.